The Facebook interstitial holder's members have cryptic names (fbIds, reqFBNewInter), and they point at equally cryptic ad-id fields like MyIDApps.intAddFBook1. Readers cannot tell what these hold or do. Rename them descriptively, keeping behaviour identical, to match the clearer naming being adopted elsewhere.

FaceManageBook keeps a single static Facebook InterstitialAd, fbIds. Its constructor replaces that field with a new ad built from MyIDApps.intAddFBook1, and reqFBNewInter just calls loadAd on it. None of the names say what they are. The holder becomes fbInterstitialAd and the load method becomes requestNewInterstitial. That second name matches the AdMob manager's MobAddManage.requestNewInterstitial, which callers already use, so the two paths read alike. The ad-id field is being renamed to MyIDApps.fbInter1 across the project, so the constructor and the class comment must refer to the new name. I am keeping the field static and the "each new manager replaces it" behaviour exactly as it is. This is a rename only.

Every caller has to move with it. StartSplashApps sets the listener on the field, checks isAdLoaded, calls show and calls the reload method. Other places that reach fbIds or reqFBNewInter probably exist and need a search. The rename has to be complete for the project to compile. Beyond a clean build, a test only needs to confirm that the splash still shows or falls through to ScreenHome as before.